The grid adapter for an activity's participation records duplicates, nearly line for line, the thumbnail-cell code of the photo-set grid adapter. Both grids should show the same cells from one shared implementation, so that a fix or layout change to one reaches the other too.

h_ActRecordShortAdapter draws the thumbnail cells for each activity's photo set, showing at most 8 images, and clicks go through h_ActMoreAdapter. h_ActDetailAdapter_New extends BaseAdapter and carries its own copy of the same state: the record list, context, inflater, the noimage default bitmap and the ImageLoader. It also repeats getCount/getItem/getItemId and a getView that binds the image and the video/audio badge. The cleanest fix is for h_ActDetailAdapter_New to subclass h_ActRecordShortAdapter. Its constructor then calls super with an empty ArrayList and the ImageLoader and keeps only actid and functiontype.

To allow that, the base class has to expose its list and context to subclasses. I make them protected and stop initialising list with its own ArrayList, because the constructor argument now supplies it. That leaves java.util.ArrayList unused, so its import goes. The inflater, default image and loader stay private.

The subclass still needs context to start h_ActRecordDetail, and it needs list for its add and clear methods. I still need to check that every other caller of the base constructor passes a non-null list.

A test should check that both grids render the same cell contents, and that tapping the image or the duration in the detail grid still opens the record detail.